The cache layer no longer matches the session and model naming that the rest of the app now uses. The session is exposed as a session id, not a token. The program logo, the account-detail offer and reward lists, and the database cleanup call all have new names. Beyond that, stored responses can never be thrown away. When a different user signs in, or an account or the user profile changes, stale data keeps being served. The cache should build against the current names. Callers should be able to wipe all stored responses, drop one account's or the user's entries, and store an operation themselves.

Today every request method reads the session through the info manager's getSessionToken(). Some call it directly, and others go through a private getSessionToken() helper on this class. When a program response arrives, the cached and new logoImage values are compared, and ProgramImageDownloader.clearCachedFiles runs when both are non-null and differ. The account-details path calls database.dropTables on primaryEntries and secondaryEntries, both when loading from cache and in onGetAccountDetailsCompleted. The offers path calls dropTables on getOffers() in both places. Stored responses only ever go in, through the protected cacheOperation. Nothing removes them.

The need comes from renames in the pieces this class depends on. The info manager exposes getSessionId(), and the program model carries brandLogo. Account details hold targetedOffers and rewardBals, and the database's cleanup for those entries is removeRetiredBalances. The neighbouring code is moving the same way. The social sharing screen reads the user's facebookOptIn and twitterOptIn and calls createUserOperation and createProgramOperation. The enroll listener and the offers form also switch to getSessionId and the new detail fields. So this class has to follow, or it stops compiling. The cleanup semantics stay the same: both lists are cleaned on both the cache-load path and the fresh-response path, so a cached and a fresh result look alike.

For the session, I could keep the private helper and just rename what it calls. Most of the request methods already go straight to the info manager, though, so I would rather have every method read infoManager.getSessionId() directly. That leaves one way of fetching the session, and the value is still read at call time rather than captured. I drop the helper.

For invalidation I add a clear() that asks the database to delete all stored JSON objects. That is meant for the case where another user signs in. I also add finer calls. One drops the accounts list plus the details and history for a single account, and another drops the stored user. Each builds the matching operation only to ask it for getOperationName() and getPathSuffix(), then deletes that key. This reuses exactly the key scheme that cacheOperation writes under, so the two cannot drift apart. It relies on GetAccountsOperation, GetUserOperation, GetAccountDetailsOperation and GetAccountHistoryOperation having constructors that produce the right suffix without a session, and on deleteJson and deleteJsonObjects existing on the database. That still needs a look. Details and history requests are made with a programId, so I also have to check which id their path suffix is built from. Otherwise the right entry may not be removed. I also make cacheOperation public so other classes can store an operation they obtained. It still skips results with an error and still throws on null. I add plain fields for a default account id and a latitude and longitude, with setters, so callers can hand this state to the cache.

Edge cases: removing a key that was never stored should simply do nothing, which depends on how the database's delete behaves. The logo comparison keeps its null checks, so a missing brandLogo on either side never clears images. The error check on the new response is also unchanged.

A test should pin down several things. Each request passes the info manager's getSessionId(). Images are cleared only when both brandLogo values are non-null and differ. removeRetiredBalances receives targetedOffers and rewardBals on both the cached and fresh paths, and receives the offers list for the offers operation. Invalidating an account removes exactly the accounts, details and history entries and leaves others intact. clear() empties the store. cacheOperation does not overwrite a good entry with an error result.